Across the app's SOAP request code, including the receipt screen's fragment, POST calls to service.asmx are built with an opaque class `com.a.a.a.i` and a bare method code `1`. That is hard to read and maintain. Requests should use Volley's standard string request type and named HTTP method instead, with no change in behaviour.

Right now the receipt fragment builds its service.asmx call as `new com.a.a.a.i(1, URL, listener, ...)`. The class name is unclear, and the literal `1` hides the HTTP method. The listener is already Volley's `Response.Listener<String>`, and the number matches Volley's POST code. So this is probably an ordinary string request written in an unreadable form. I'll import `com.android.volley.Request` and `com.android.volley.toolbox.StringRequest`, and construct `StringRequest(Request.Method.POST, URL, ...)` with the same arguments.

The same pattern is in many request classes and in EcommHomePage, so they all need the same edit. EcommHomePage also imports `com.a.a.a.i` directly, and that import should be dropped there. I still need to check two things: whether `i` is ever used outside the shown constructor call, and whether any remaining references keep the odd class needed on the build path. Any overridden methods inside these anonymous request subclasses, such as body or headers, should probably compile unchanged against `StringRequest`. That still needs a look. A test should confirm the request goes out as a POST to the same URL with the same SOAP body, and that the listener still receives the response string.